The ad cold-start records in AdColdStartManager are written to MMKV on a background thread while the main thread may still be changing the same stack. This can throw during serialization or persist a half-updated snapshot. Cache writes should always save a consistent view of the stack.

In two places, AdColdStartManager schedules a Runnable that, when MmkvSpFactory.mmkvAvailable is true, serializes coldStack with JSON.toJSONString and puts the result under cacheKey in the default MMKV. The write runs off the thread that mutates coldStack, and the serialization iterates the collection with no coordination. A concurrent push or pop from the main thread can therefore cause a ConcurrentModificationException or produce JSON that mixes old and new state. The fix is to wrap each serialize-and-put in synchronized (coldStack). I lock on the stack object itself, not on a separate lock field, because the stack's own lock is what must keep the main thread out mid-write. That only holds if the main-thread mutations also synchronize on coldStack or the stack's own methods do, which is true for a Vector-like type. I still need to check the declared type of coldStack and every mutation site. I also need to confirm that coldStack is never reassigned, or the monitor would be a stale object. Holding the lock across the MMKV put is a little broader than needed, but the put is cheap.

A test should run mutations on one thread while the persist Runnable runs repeatedly on another. It should assert that no exception is thrown and that each stored JSON string parses back to a state the stack actually had.